In the two credit MAC-info paths of OBUManager, the card ID goes through a throwaway local with an unclear name (cardID444) before being set. Tidy this so the card ID is set directly, keeping behaviour exactly as it is, to make the code easier to read.

In both credit paths, after the card answers and result is cut from RecData, a CreditGetMacInfo is built. The code first stores cardNo.substring(4) in a local called cardID444, which is used only once, and then passes it to setCardID. The name is unclear and adds nothing. Passing cardNo.substring(4) straight to setCardID reads more plainly and evaluates exactly the same expression at the same point. I keep it to this. The first path has a comment warning that a cardNo shorter than 4 characters throws here and reports 1001 after initialisation has already run on the card. The second path has a comment noting that it uses setCredit with an int while the first uses setCreditStr.

Both of those are observations about behaviour, and changing either would change what callers get back, so that belongs in a separate task. Since nothing else is affected, no other code needs to change. A test should confirm that each path still sets the card ID to cardNo from index 4 onward, and that a cardNo shorter than 4 characters still fails at the same point.